When a news article fails to load, its screen stays blank. The user gets no sign that anything went wrong and no message explaining why. The article screen should show the load error instead. This applies in both the cinema and smart apps.

Today the view model's request error handler only writes a debug log line and drops the failure. The fragment's onCreateView binds the view and view model and returns the root, so on failure the user sees an empty page. I'll add a LiveData of the failure to FullNewsViewModel in both apps and set it in the error branch. The fragment observes it with viewLifecycleOwner, so a recreated view doesn't collect duplicate observers. It then shows the failure through an ErrorView added to the root ViewGroup. BaseFragment probably already holds errorViewGroup and errorView fields, though I should confirm that. I'll create the view lazily, only once, and pass the throwable's message.

LiveData redelivers the last value when the view is recreated, so the error reappears after rotation. That seems right. Casting binding.root to ViewGroup assumes the layout root is a ViewGroup, which I need to check. The cinema and smart copies must get the same change. A test should make the server fail, open an article from the feed, and assert that R.id.error_title is shown on the NewsFragment.